When a buyer cancels a "to confirm" credit order that is shown as one grouped row in the purchase list, only one order in the group is cancelled. The other orders in the group stay open, so the buyer thinks the purchase is cancelled when part of it is still live. Cancelling a grouped row should cancel every order in that group.

In the adapter's cancel handler for unpaid orders, the positive-button listener first disables the confirm button. It then builds one HttpUtils request carrying the token, ch, the typed reason, status "1" and an orderid taken from orderlist.get(position).getId(). That id belongs to the single order behind the row. The row can stand for several orders, though, and the mapQX map keyed by the cancel button appears to hold the group's order ids. I'm reading that map from the code, so I still need to check that it lists every id in the group and not only the first. Because only one request is sent, the other orders in the group are never cancelled.

The fix is to send the same request once per id in mapQX.get(bt_qfk_qxdd), with the same reason and status. This keeps the existing endpoint and needs no new batch call. The disabled button still blocks a second tap, but with several requests the success and failure handling runs once per request, so toasts may repeat. For the test, I'll copy order 511 into a new order 515 so the group has two, open the to-buy list, tap cancel on row 0, type a reason and confirm. Then I'll wait until both 511 and 515 reach status 6.